The documents tab's view binding reaches its views through getter methods instead of the plain fields that other view bindings expose, and the empty-state getter finds and re-binds the included layout on every call. Code in the fragment ends up calling this lookup over and over, and it reads differently from how the other screens are moving to use their bindings. I want the documents binding to expose its views the standard way, resolved once, with the fragment using them directly. Nothing visible to the user should change: the list, the empty state, the header and the filter tabs should behave as they do now.

Right now DocumentFragment reaches every view through binding getters: getRvCourseContents(), getNodataView(), getMScroll(), getTvViewed(), getTvNotViewed() and getLlHeader(). Most of these just return an existing field under another name. getRvCourseContents() returns recyclerView, getMScroll() returns scrollView, the two tab getters return titleText and subtitleText, and getLlHeader() returns linearLayout. getNodataView() is different. Each call runs findViewById for R.id.nodataView on the root and calls FragmentDocumentNodataViewBinding.bind again, so every call produces a new wrapper object.

setEmptyState alone calls getNodataView() four times in the empty branch, and onCreateView calls it twice more, once to hide secondView and once to set the empty-state button's click listener. Because the wrappers wrap the same views, this does no harm to behaviour, but it is wasted work. It also makes the binding look nothing like a normal ViewBinding, where the named views are public final fields. Other screens are moving the same way. EnrolledCoursesResolver, for example, is switching from getLoaderLayout() and getSwipeRefreshLayout() to fields on FragmentLearnBinding, so this fragment should follow.

My plan is to give FragmentDocumentBinding public final fields rvCourseContents, nodataView, mScroll, tvViewed, tvNotViewed and llHeader, all set in the constructor. The plain ones alias the existing fields, and nodataView is bound once from the root layout. Then I delete the old getters and switch the fragment to the fields. I could instead keep the getters and cache the nodata binding lazily inside getNodataView(). That would fix the repeated binding but still leave a second style of access, and callers would keep reaching for the method. The binding also has alias getters such as getViewedFilter(), getNotViewedFilter(), getRvContent(), getClRoot(), getEmptyLayout() and getInclCoursewareSortingData(). Those stay, but they should return the new fields directly, because the getters they call today go away.

There are a few edge cases. The nodata lookup moves from first use to construction. If the included layout were missing, the failure would now come at construction rather than at the first call. The layout the binding inflates should be checked to confirm the nodataView id is really there. The lambda on the empty-state button now reads binding.tvNotViewed at click time instead of calling a getter, and it still calls performClick on the same TextView. setEmptyState keeps its logic as is: 0 hides the list and fills in and shows the empty view, and any other value shows the list and hides secondView. The header check near the bottom of the fragment keeps its three branches and only changes how it reaches llHeader.

Removing the getters means every other caller has to move too. DocumentFragment is the one I'm editing here, but other classes in the project may still call getRvCourseContents(), getNodataView() or the rest, and a project-wide search should find them before the getters go. FragmentLearnBinding gets a similar set of fields assigned from findViewById and bind in its constructor, with EnrolledCoursesResolver updated to match. Other users of that binding probably need the same treatment.

For tests, I want to pin down the visible behaviour. After onCreateView, nodataView.secondView should be GONE. setEmptyState(0) should hide rvCourseContents, show secondView, and set the oops icon, the "haven't viewed any document" text and the "continue learning" button text. Any nonzero state should reverse the visibility. A click on the empty-state button should trigger the not-viewed tab's click listener. A test should also check that binding.nodataView and getEmptyLayout() return the same instance on repeated access, which is the one behaviour that actually changes.